On a dedicated server, the action-limit handlers get registered even though they reference client-only input classes, which can break loading on a server with no client. The handlers should register only on the client. Separately, the main-hand restriction on block items calls setCanceled even for interaction events that cannot be cancelled, which can throw instead of blocking the action.

ActionLimit is annotated with a bare @Mod.EventBusSubscriber, so Forge registers its static handlers on every side. The class imports InputEvent from the client event package, and its input handlers depend on it. On a dedicated server, registration has to resolve those client classes, which probably fails or crashes at startup. The smallest fix is to limit the subscriber to Dist.CLIENT. The other route would be to move the input handlers into their own client-only class. I'm not doing that, because the class doc already treats these as one group of static handlers. I'll update that comment to say they run on the client only. I still need to check whether any server-side enforcement depends on this class being registered on the server.

In the main-hand branch, the handler cancels when stack.m_41720_() is a BlockItem or stack.m_41614_() is true. Some PlayerInteractEvent subtypes are not cancelable, and calling setCanceled on one of them throws. I'll add an event.isCancelable() check before the item test, so non-cancelable events pass through untouched. Items that are neither kind still go through as before. A test should start a dedicated-server launcher, tick it, and confirm the tick helpers still run with no client present. Another test should fire a non-cancelable interact event with a block item in the main hand and check that nothing throws.